When a channel purchase is built without role data or an OAID, some fields of the order envelope are null. The signature then no longer matches the fields actually sent. Null fields should be dropped so the envelope is signed exactly as it is sent, the same as the SDK cashier's envelope.

In the channel cashier's PayEnvelopedDataUtil, the map handed to SDKDataUtils.signMapData is filled with values such as ChannelConstant.initParams.getOaid() and whatever the ChannelPayParam carries. Some of these can be null when there is no role data or OAID. Serializing the map into a JSONObject probably drops null entries, while the signing step may still count them, so the server sees a signature over a different field set. The simplest fix is one step just before signing that strips every null value from the map, so the signed data and the sent data come from the same entries. I prefer that to guarding each put, because any future nullable field is covered too.

Empty strings are not nulls, so they stay and are still signed and sent. The test should build a ChannelPayParam with only product, amount and order number set. It should then check that this envelope, like the SDK cashier's one, reproduces its signature from exactly the fields it contains.